After the lock screen or an instrument screen closes, the phone's audio does not go back to normal. It is left in call mode with the speakerphone on, so music, ringtones and other apps sound wrong until the user fixes it or reboots. Closing the screen should restore normal audio mode and turn the speakerphone off.

Two smaller faults should be fixed at the same time. The title area is sized without counting the confirm button, so the layout overflows. Lifting one finger during multi-touch can release the wrong key.

In onCreate the base activity puts the AudioManager into MODE_IN_COMMUNICATION and turns the speakerphone on, which is what the instrument needs while it runs. In onDestroy, though, it sets MODE_IN_CALL and never touches the speakerphone. The device is left thinking a call is in progress, with audio routed to the speaker. The fix is to set MODE_NORMAL and call setSpeakerphoneOn(false) in onDestroy. LockScreenActivity has its own onDestroy that also sets MODE_IN_CALL, so it has to change to MODE_NORMAL too, or it would undo the base restore. I'd rather restore a known normal state than save and restore the previous mode, which would be more state to carry for little gain. A test should build LockScreenActivity, check that the mode is MODE_IN_COMMUNICATION, unlock with "135", drive it through pause, stop and destroy, and then check for MODE_NORMAL and speakerphone off.

While I'm in the layout code, intTitleHeight is computed as windowHeight minus the surface height only. The quick-unlock confirm button also takes quickUnlockSize out of the window, so the title comes out too tall by that much. Subtracting quickUnlockSize lets the button keep its height and leaves the title with only the rounding remainder.

In the ACTION_POINTER_UP branch, returnKeyUp is passed event.getPointerId(event.getActionIndex()). That helper probably reads coordinates by pointer index. An ID and an index differ once fingers lift out of order, so the wrong key can be released. I'll pass the action index directly, but I still need to confirm what returnKeyUp expects.